The app-list node class has fields named `size2` and `selected2`. These names don't say what the fields hold. One is the node's own size, before its children are added, and the other is the checkbox state. Both sit beside inherited members that look alike, so readers mix them up. Give them descriptive names and keep the behaviour exactly as it is.

This `AppItem` extends `app.boost.appinfo.AppItem` and implements `AppItemNode`. It keeps `size2`, which `getTotalSize` adds to the sum of each child's `getSize`. It also keeps `selected2`, which backs `isChecked`/`setChecked`. The trailing "2" gives no hint of the meaning. It probably exists only to avoid clashing with `size`/`selected`-style members in the parent class, and callers set both `setSize` and `setSize2` to the same memory value, which makes the difference even harder to see. I'll rename them to `ownSize` and `checked`, and rename the setter to `setOwnSize`. `ownSize` says "this node without its children", and that matches the javadoc on `getTotalSize`, which I'll update too. I'm keeping the fields rather than reusing the inherited size, because the parent's `getSize` is what children report, and merging the two could change the totals.

`setChecked(boolean checked)` now assigns `this.checked = checked`. The `this.` qualifier keeps that correct. Every call to `setSize2` in `RecentAppsPresenter` has to move to `setOwnSize`. The fields are public, so any direct reads of `size2`/`selected2` elsewhere still need a search. A test should check that `getTotalSize` returns ownSize alone when there are no children, and ownSize plus each child's `getSize` when there are, and that `setChecked` round-trips.